In the job activity test, tapping the first vacation option in the sheet only calls performClick. It passes even if the option's tap area has zero size and no user could reach it. The test should also confirm the option has a real, visible size before clicking it.

Right now the test waits for the view holder at adapter position 3 in the sheet's recycler view. It takes the nested grid R.id.recycler_view_748, gets its first child's R.id.grid_layout, and calls performClick on it straight away. performClick fires the listener whatever the view's size, so a layout bug that collapses the option to zero width or height would not be caught. After the click the test asserts that the vacation value in cacheEditData is empty, then idles the looper and presses the button.

I'll keep a reference to the option view and assert that its width and height are both greater than zero before clicking. The comment will say the tap area holds the label, so a user can reach it. Everything after the click stays as it is. This only means something if layout has run under Robolectric by this point. It probably has, since the view holder is already attached, but I still need to confirm the measured sizes are nonzero there.